Across our presenters, RxJava schedulers come in under import aliases: Schedulers is imported as IoScheduler and AndroidSchedulers as MainScheduler. Those names aren't real RxJava types, so anyone reading or searching the code has to go back to the imports to see what they are, and they don't match the library's own docs or samples. We want the presenters, this pincode one included, to use the standard RxJava names directly, with threading behaviour unchanged.

Right now PincodePresenterImpl imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. Both the setNewPincode and checkPincode chains then call IoScheduler.io() and MainScheduler.mainThread(). The aliases add nothing over the real class names. They just hide which library types are in play, and they make grepping for Schedulers.io() miss these call sites. The same pair of aliases turns up in many other presenters: address book, both receipt presenters, login, EzShip login, COD account, consent, the report presenter and more. So I'm doing this as a sweep and not one file at a time, and I still need to check the remaining presenters for the alias.

The fix is to drop the "as" clauses and refer to Schedulers.io() and AndroidSchedulers.mainThread() directly. One alternative would be a shared scheduler provider, but that would be a behavioural and structural change well beyond a naming cleanup, so I'm not doing that here. The one thing I need to watch is name collisions. If some file already imports another class called Schedulers, removing the alias would make it ambiguous, so I'll check each touched file's imports. Subscription threading stays the same: work on the IO scheduler, callbacks on the Android main thread. No new tests are needed beyond compiling and running the existing presenter tests, because only the identifiers change.